The social-media test checks that tapping each social image opens the right page in the web view and that back closes it. It never checks that the word label next to each image (YouTube, Twitter, Instagram, Facebook) is visible and correct, so a missing or wrong label would pass unnoticed. The test suite also repeats the same plumbing in several test classes: turning the home screen's pager to a page and tapping a tile, and reading a TextView's text. That should live in one shared place so each test reads as the behaviour it checks.

Right now SocialNewsTest keeps its own static text(View, int) helper. newsTileListsFeedEntriesAndTapOpensLink opens LatestNewsActivity by hand: it builds MainActivity, casts R.id.pager to a ViewPager, calls setCurrentItem(1, false), idles the main Looper, clicks lin_latest_news and calls next. ContactsTest has its own openTile and text, and WildlifeTest has a tile helper for page 2. These are the same steps with the page number hard-coded differently. Also, ContactsTest idles through ScanOceanAndTagTest.idle(0) while the others idle the Looper directly. Only WildlifeTest clears the next started activities before the click.

I'll move this into AppTest. open(page, tile, type) builds the home screen and delegates to an overload that takes a MainActivity, so a test can reuse a home screen it already has. That version always clears pending started activities before clicking, so a stray earlier start can't be picked up by next. I'm choosing this over giving every class its own copy, or copying one page-specific version elsewhere. The page becomes a parameter. text takes an Object and finds the view in a Dialog, an Activity or a View. That covers the dialog lookups in WildlifeTest and the activity lookup in the OCEARCH title check, not just rows. Once that's in place, SocialNewsTest drops its Looper and ViewPager imports and its own static text, and the title assertion goes through text(tweets, ...). ContactsTest and WildlifeTest drop their helpers and switch to open(1, ...) and open(2, ...).

For the labels, the layout probably puts each social image in a ViewGroup with its word as the second child. I'll reach it through the image's parent with getChildAt(1). That avoids needing ids the layout may not have. The downside is that it depends on child order. If the layout changes, the cast to TextView fails loudly instead of passing silently, which I can accept.

The renamed test should check three things for each of the four images, in the same order as the images and pages arrays. The word is shown (isShown, so a hidden parent also fails). Its text is exactly "YouTube", "Twitter", "Instagram" or "Facebook". The tap still loads the matching page string into the WebView, and back still closes it. Other test classes that relied on their old local helpers still need checking so they compile against the shared ones.